On the lounge memo board, typing a memo that is already there and pressing done adds it a second time, so the board fills up with repeats. A memo whose text is already on the board should be refused, and the user should see a short notice saying why. Blank input should still be ignored. A new memo should still redraw the screen so the lounge memo count chip stays right. Map-cell scaling while scrolling and redrawing the room panel should look and behave exactly as before.

Today `put` trims the field text, drops it if empty, and otherwise calls `Chongmu.addMemo(this, t)` and then `draw()`. It never checks what is already on the board, so repeats go straight in. Two other inline lambdas sit in the same file. `shape` scales and fades map cells by their distance from the viewport centre. `fillPanel` clears the panel, points `box` at it while `roomPanel` runs, and puts `box` back to `home` in a `finally`. I am moving all three into small named callable classes. That way the memo rule, and the other two behaviours, can be tested apart from the activity. The call sites `shape()`, `fillPanel?.invoke()` and `put` stay unchanged. The other file already makes the same kind of move, passing a named predicate to `filter` where it used `it.isNotEmpty()`.

The memo class needs the input and the activity. It keeps the trim and blank check, then compares the trimmed text with the memos already stored. I still need to confirm where `Chongmu` exposes the stored list, and decide whether the comparison should ignore case. If the text is a repeat, it shows a notice and returns without adding or calling `draw()`. `DrawRefresh` has to keep the `finally`, so `box` returns to `home` even if `roomPanel` throws. `MapShape` receives only `sc`, the activity and `w`. It has to reach the cells some other way, probably through the scroll container's content, and I need to check that this gives the same views and order as the current `cells` list.

Tests should pin these down:
- blank input adds nothing;
- a duplicate is refused with a notice and no redraw;
- new text is stored and triggers a redraw;
- in `shape`, the distance is capped at 1, so scale never drops below 0.75 and alpha never below 0.5;
- after `fillPanel`, `box` is back to `home`.